The MIDlet no longer compiles against the reorganised UI toolkit and settings API. UiManager has moved to a different package, and settings are now read and written with plain get/put instead of getString/putString. The UI framework also expects the handler to react to an idle notification. The MIDlet needs to build again and keep its behaviour: honour the touch threshold setting and save the last volume on exit.

Right now PelvaZoMIDlet imports UiManager from ui.toolkit.base.manager. It reads "touch.threshold" through getSettings().getString and stores "last.volume" through putString with a persist flag of true. Other files I'm moving in the same pass, such as PlaybackController and LyricsSyncThread, already call getSettings().get, and PlaybackController takes UiManager from ui.toolkit.core.app. So this class has to follow: change the import, use get for the threshold, and use put for the volume. The arguments stay as they are, including the trailing true. I'm keeping the import of DisplayHandler from ui.toolkit.base.manager. I still need to check whether that class moved as well.

The MIDlet implements HandlerUIIFace. That interface probably now declares onIdle, so I'll add an empty onIdle next to onReady rather than make the class abstract. There's nothing useful for it to do at idle yet. The edge cases stay the same. A non-numeric threshold still throws NumberFormatException out of initApp. A volume of -1 is still not stored, and the player is closed either way. A test should check that the threshold is parsed from the setting and that "last.volume" is saved only when the volume is not -1.